On the scene detail screen, the "unsaved changes" prompt on leaving only appears after renaming the scene, toggling the switch, picking an icon, or adding an item. Deleting a schedule, event or condition, clearing a whole condition or action group, or removing the manual trigger leaves the screen looking unchanged, so the user can back out and silently lose those edits. Removals should count as edits. Opening an existing scene for editing must not count as an edit by itself. Also, opening a sub-page shortly before this screen closes should not try to navigate from the closed screen.

The fragment keeps one flag, isEdited, and checkSave reads it to decide whether to ask the user about unsaved changes. Its doc comment lists what sets it today: typing a new name, toggling the switch, picking an icon, or receiving an item in onNewBundle. None of the removal paths touch it. That covers the confirm callbacks that remove a schedule, an event, an "if" condition or an "and" condition, the three clear-all confirmations for the if, and and action adapters, and the confirm that hides vgManual and calls setIsManual(false). Each of these changes the view, and all but the and and action clear-alls also change the presenter's state, yet checkSave sees an untouched scene.

The direct fix is to set isEdited = true inside each of those onConfirm callbacks, next to the calls that already run there. Setting it only on confirm, not when the dialog opens, keeps a cancelled removal from counting as an edit. I could have tried to compare the presenter's current scene with the loaded one instead of tracking a flag. The rest of the screen is built around the flag, though, and a deep comparison of schedules, events and expressions would be a much larger change. Staying with the flag keeps one source of truth for checkSave.

Some removals are probably started from the presenter rather than from a fragment dialog. The presenter only sees the view through ISceneDetail, so I am adding a setEdited() method there that the fragment implements by setting the flag. Which presenter paths should call it still needs a look. Any place where the presenter drops items from its own lists is a candidate.

Setting the flag in more places makes a false positive on the edit page more likely. When pageType is PAGE_TYPE_EDIT, the fragment hands the scene to mPresenter.dealScene. That probably fills in the name field, the switch and the condition views, and some of those paths may already flip isEdited through their listeners. So I reset isEdited to false right after dealScene returns. A freshly opened scene then starts clean, and only what the user does afterwards counts. This assumes dealScene fills the views synchronously. If any of its work is posted for later, the reset could run too early, so that needs checking.

The other problem is in startFragmentDelayAndHideKeyBoard. It hides the soft keyboard at once and posts a Runnable that calls start 200 ms later. The doc comment says plainly that start runs even if the fragment has been closed in that window. That can push a page from a dead fragment, which probably leads to a crash or a stray page. I will guard the call with isAlive() and update the comment to match. What exactly isAlive reports, and whether it goes false as soon as the fragment is popped, still needs a check. The other option is to remove the pending callback when the fragment is destroyed, but the handler is the global one from AppGlobal, shared with other users. A check at run time is simpler and covers every caller.

Tests should check the following. After each kind of removal is confirmed, leaving the screen shows the save prompt. Cancelling a removal dialog does not set the flag. Opening an existing scene in edit mode and leaving at once shows no prompt. The presenter calling setEdited makes the prompt appear. Closing the fragment within 200 ms of starting a sub-page means start is never called, while a fragment that stays alive still navigates as before.